In night mode the invite-friend button is supposed to use a transparent dialog-style background that changes while pressed. Instead, it asks AtSomebodyTarget for a two-state drawable that the class does not seem to provide, so that night-mode styling probably does not build or work. The button needs a proper normal/pressed background in night mode.

InviteFriendActivity, under HttpUtils2.isNightMode(), passes the normal and pressed resource ids R.drawable.dialog_button_transparent_normal and R.drawable.dialog_button_transparent_pressed to AtSomebodyTarget. AtSomebodyTarget currently holds only statistics helpers such as trackEvent and trackScheduleEvent, and nothing I can find builds a drawable from two ids. I will add a static createBackground(normalId, pressedId) that returns a StateListDrawable. I give it a descriptive name rather than the generic getDrawable, so it is not confused with the Resources or Context methods, and I point the call site at it. The other test-result share button probably needs the same treatment, which I still have to check.

State order matters because StateListDrawable picks the first entry that matches. So state_pressed goes first, and the empty state set goes last as the fallback. I load resources from BaseApplication.instance with Resources.getDrawable(int), which ignores the theme; that is fine for these plain drawables. A test should check that a pressed state shows the pressed drawable and every other state shows the normal one.